On Android 8 and later, the message polling service often fails to start when the app is not in the foreground. This happens, for example, when it is kicked off from the boot broadcast. The start throws, so polling never begins. Rescheduled polls can also be held back while the device is idle. Users then miss OA message notifications until they open the app. Polling should start reliably from the background on new Android versions and keep running.

Right now `startNoticeService` calls `context.startService` directly. On Android 8+ the system refuses that when the app is in the background and throws `IllegalStateException`, so a start from the boot receiver probably just crashes or dies silently. `startAlarm4Service` uses a plain `am.set` with RTC_WAKEUP, and on Android 6+ Doze can defer that alarm. I don't want to convert NoticeService into a foreground service, because that means a persistent notification and more restructuring. Instead I catch the `IllegalStateException` and schedule the service through the alarm with zero delay. On API 23+ the alarm goes through `setAndAllowWhileIdle`. When such an alarm fires, the system briefly whitelists the app, so `PendingIntent.getService` can start the service even on Android 8+. Below 23 I keep `am.set`.

The fallback has to use the same request code NoticeService uses for its own pending alarm, 89059, which I keep as a constant here. Then it is the same alarm and `FLAG_UPDATE_CURRENT` replaces it instead of stacking a duplicate. That value has to stay in sync with `NoticeService.pendingReqId`. One edge case: allow-while-idle alarms are rate-limited by the system, so a zero delay may still fire a little late. That is acceptable here. A test should check two things. When `startService` throws, an alarm for NoticeService is scheduled at about the current time. On API 23+ the alarm is registered as allow-while-idle.